The subscription screen no longer compiles. Its two server lookups, one of which fills the discount information list, still treat the parsed response as a single string. The JSON parsing and splitting helpers, and the row splitter, now work with lists of strings. The screen needs to follow that, so the app builds again and the parsed rows keep reaching the screen as before.

In both request blocks of SubscriptionFragment, the raw response in `result` is reassigned twice: first to the output of `JsonUtils.parseJsonAttributes(result, "Response", attributes)`, then to `JsonUtils.splitAll(result, "&")`. The result is then handed to `DatabaseManager.splitIntoRows`. Other callers such as PurchaseSync and Subscription now take `ArrayList<String>` from both JsonUtils calls and pass that list to `splitIntoRows`. So the helpers return lists now, and assigning them back into the String `result` cannot type-check.

I add a separate `ArrayList<String> rows` in each block. It holds the parsed output, is reassigned to the split output, and is passed to `splitIntoRows(rows, attributes)`. I keep `result` as the untouched response string, because the `result!=null&&!result.equals("")` guard still reads it. Reusing one variable for two types isn't possible, and keeping the raw response separate is clearer anyway. The rest of each loop over `infoMatrix` stays the same.

Some things still need a look. I should check whether `splitAll` has any edge behaviour that differs from before, for example empty segments or a trailing "&". That could change the row count. A test should feed a "Response" payload with several rows and check that the fragment gets the same name/value rows as before. It should also check that an empty or null response still skips parsing entirely.